The AR avatar dialog misbehaves in three ways. A tap on the shutter during its first second, before the AR view exists, tries to take a photo of nothing. Closing the dialog right after opening it still lets the delayed setup add the AR view and load the first hat onto a fragment that is gone. Any brief pause, such as the camera permission prompt or switching apps, tears the AR view down for good. All three should be handled gracefully.

Right now the shutter's click listener calls takePhoto(sceneView) without a check. Yet sceneView is only assigned inside setModel, which runs about one second after creation, so an early tap passes null. Setup is two chained postDelayed runnables: the first adds FaceArFragment to R.id.flAr after 500 ms, the second calls setModel 500 ms after that. Neither checks whether the dialog is still attached. If the user closes it first, getChildFragmentManager() and the model load run against a detached fragment. Separately, onPause calls arFragment.onDestroy() and removes the child whenever arFragment is non-null, and it never clears the reference. So every pause, even the permission dialog, destroys the AR scene, and nothing puts it back on resume.

The fix is a null guard on sceneView in the shutter listener and an isAdded() check at the top of each delayed runnable. I prefer the checks over keeping the Handler and removing callbacks on close because they are local and also cover dismissal paths I might miss. For onPause I keep the teardown but only when isRemoving() is true, so it happens on close. An ordinary pause leaves the child, which pauses and resumes its own scene. The test should close the dialog right away, idle past the delays and reopen it. It should tap the shutter before the view exists, then pause and resume the activity and check that FaceArFragment still provides its scene view. That needs the test base to keep the last activity controller.